The request layer's names do not say what the types are. The object that carries a finished request's outcome, its data or error plus the call and response, is called TaskItem, and the abstract base describing a request is called RequestParams. Readers of callbacks such as onError, onResponse and onCacheSuccess cannot tell from the signature that they receive an HTTP result. We want these types renamed to match their roles, consistently across the Java and Kotlin callers. Behaviour must not change.

ResponseCallback is the OkHttp Callback for a CacheableStringRequest. On failure it reports an error unless the call was canceled. A 404 or any 5xx becomes a NET_ERROR and is never cached. A 304 posts either the cached record's data as a success with code 3, or a NON_AND_304 cache error with code 2 when there is no cache entry. Any other response is converted, saved to the cache and delivered through onSuccess. Every one of these paths builds a TaskItem through TaskItem.error or TaskItem.success. That name reads like a unit of work, not an HTTP outcome, and RequestParams has the same problem for the request object.

I am doing a straight rename: TaskItem becomes HttpResult and RequestParams becomes HttpRequest. I am not wrapping or aliasing the old names. Keeping both would leave two names for one concept, and a clean rename lets the compiler find every use. The static factories keep their argument order, (call, response, throwable) and (data, call, response), so every call site changes only by name.

The type also has to change in CacheableStringRequest's constructor and its onSuccess and onError, in CallbackRunnable's field, in the TaskListener interface, and in the AppUtils overrides and their subclasses. That includes the Kotlin SourceFetchTask with its nullable parameters, and the comment there that names the type. Other uses may exist that I still need to check. The callback codes (0, 1, 2, 3), the status-code checks and the canceled-call guard stay exactly as they are. Tests should pin those down: a 500 or 404 reaches onError, a 304 with and without a cache entry gives code 3 or code 2, a canceled call produces no callback, and a normal response is cached and delivered.